Several callbacks and screens toggle loaders, lists and empty-state views with raw integers such as 8 and 0 passed to setVisibility. A reader has to remember which number means hidden or shown. They should use the named Android visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In RewardHistoryCallback's success path, the code cancels the animationView animation. It then calls setVisibility(8) on it and setVisibility(0) on the list before calling notifyDataSetChanged. These numbers are View.GONE and View.VISIBLE, but nothing in the code says so. One nearby file even needs a comment explaining that 8 is View.GONE. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't have it. The values are identical, so the order of steps, the single adapter refresh and every other branch behave the same.

The same literals appear in other callbacks: FaqCallback, RewardsCallback, DailyMissionCallback, OfferwallCallback, NotificationListCallback, TaskRunnable, and RewardHistoryFragment.showNoResults. Each needs the same swap, plus the import where it is missing. Once the constant is used, the comment about 8 becomes redundant and can be dropped. No new test is really needed. At most, an existing UI test should still see the loader gone and the list visible after a successful load.